The hand-maintained data binding classes, such as the glucose screen binding, call into ViewDataBinding through short, unclear names: e_2 for the binding component, f_2 for included layouts, and single letters such as w, F, t, G, B, i, s and x for the framework hooks. These classes are hard to read and review. They also probably do not match the androidx.databinding API the app builds against. I want every such class to use the standard data binding names, so that the classes read like ordinary bindings and build against the library, with each screen's binding behaviour kept the same.

The glucose binding subclasses GlucoseBaseBinding and wires its views through ViewDataBinding. Today it imports a.m.e_2 as the component type and declares sIncludes as ViewDataBinding.f_2. The two-argument constructor builds its bindings array with ViewDataBinding.w(component, root, 62, sIncludes, sViewsWithIds). The three-argument constructor ends with F(root) and t(). The class overrides G to route variable id 5 to setClickHandler, and the click handler setter calls super.B(). It also overrides i, which reads and then works from mDirtyFlags, s, which returns true when mDirtyFlags is non-zero, t, which sets mDirtyFlags to 2L and calls B(), and x, which always returns false. Nothing in these names says what each hook is for. I need to check against the androidx library whether any of them still resolve.

The fix is to use the real androidx.databinding names. The component type becomes DataBindingComponent, and the included-layouts holder becomes ViewDataBinding.IncludedLayouts. The framework hooks map as follows: w is mapBindings, F is setRootTag, t is invalidateAll, G is setVariable, B is requestRebind, i is executeBindings, s is hasPendingBindings, and x is onFieldChange. Each of these is an @Override or a call into the superclass, so the names have to match ViewDataBinding exactly. A local alias or wrapper method would only hide the mismatch and keep the code unreadable. The method bodies stay as they are: the 62-element mapping, the variable id 5 check, notifyPropertyChanged(5), and the 2L invalidation value.

The same renaming has to happen across the other binding classes, including EditDialogBindingImpl, DeleteItemBinding and ProfileBindingImpl, and probably more besides. Each gets the same import and type swap and the same hook names. Each keeps its own mapBindings count and its own invalidateAll flag value. The base classes, such as GlucoseBaseBinding, probably also take the component in their constructors, so I need to check that their signatures accept DataBindingComponent. I also need to find anything else that still references e_2 or the single-letter names.

A test should build the glucose binding on an inflated layout and pin down three things. After construction, hasPendingBindings reports true. After executeBindings runs, it reports false. And setVariable(5, listener) returns true and reaches setClickHandler. The same construct-then-execute check on the dialog, delete-item and profile bindings would catch any hook that was missed or misnamed.